The Robolectric tests each keep an identical private copy of a helper that idles the main looper until a condition holds or times out. The copies can drift apart and every new test adds another. The lines activity test should use one shared helper with unchanged behaviour.

Today LinesActivityTest defines its own private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10_000 ms of wall-clock time has passed. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). At the end it asserts with the message "timed out". The draft results, schedule, home tab, injury, roster, coach roster and sub-menu tests carry the same method, word for word apart from the home tab test writing java.util.function.BooleanSupplier in full. That is the problem: any fix to the timeout or the idling step has to be made in every copy. I'll replace the local copy with a static import of waitFor from MemberSteps in the activity package, so the call sites stay the same. I still need to check that the shared version takes a BooleanSupplier and keeps the same budget, step and failure message, so none of these tests change behaviour.

After that, assertTrue, Looper, Duration and BooleanSupplier are no longer used in this file, so those imports go. shadowOf is probably still used elsewhere in the test, so I'll leave it. The same import cleanup applies to each sibling test. In CoachRosterActivityTest I keep Duration if other code there still uses it. No new test is needed. The existing lines test should still pass, and a condition that never becomes true should still fail with "timed out".